The no-login Instagram parser returns its result as an untyped ParseResult<Any>. Callers that now expect ParseResult<InsPostData> have to cast to reach the post. It should return a typed post result, so the parse chain can take it directly and stays type-checked.

Today InsNoLoginParser builds its result from InsPostParser.parsePostData, which is fed the parser name, the HTML body and whether the endpoint is a reel link. It declares ParseResult<Any>. Around it, the spider executor and the all-in-one fetcher are moving to ParseResult<InsPostData>, and the client source provider already parses to it. So this parser's loose return type is probably what forces casts at its call sites. Narrowing it to ParseResult<InsPostData> and importing InsPostData is the fix. I need to check that every ParseResult built in this function, including the failure results carrying the parseResponse diagnostic, fits that type with null data.

I'm also passing the three arguments to parsePostData by position instead of by name. The named forms parser, html and isVideo may not match that function's parameter names, so I'll confirm the order there. Callers that still cast the result should be simplified. A test should pin that a good body yields code-success data typed as InsPostData, and that a bad body still returns a result with null data rather than throwing.